The rate-us prompt's click listeners use placeholder names like paramDialogInterface, paramInt and localEditor. These names hide what each value is and make the dismiss logic harder to read and review. Rename them to meaningful names across the prompt's classes, keeping behaviour exactly the same.

DismissClickListener takes a RateUsPrompt in its constructor and stores it in outer. In onClick it gets an editor from PreferenceUtil.getSharedPreferences on outer.activity, puts RATE_US_ENABLED to false, and commits. That logic is fine. The trouble is the names: paramRateUsPrompt, paramDialogInterface, paramInt and localEditor carry type noise and say nothing about meaning. I'll call them prompt, dialog, which and editor. dialog and which match the conventional DialogInterface.OnClickListener parameter names.

This is a rename only. The preference key, the value false and the synchronous commit() all stay as they are. I'm not switching to apply(), because that would change timing. I'll make the same renames in ReviewClickListener, NotNowClickListener, ResetCountClickListener, DisableRateClickListener and RateUsPrompt itself, so the family reads consistently. No new tests are needed. The existing behaviour should be verifiable as unchanged: clicking dismiss must still leave RATE_US_ENABLED false in shared preferences.